The hand-written binding base classes, such as AbstractDetailBinding, extend a project-local BindingUtil helper. Some import it from app.binding and others from s1. They should extend the standard androidx data binding base class so they behave like normal generated bindings and stop relying on a project-specific shim.

Right now AbstractDetailBinding extends app.binding.BindingUtil and calls super(_root, 11, _bindingComponent). Its sibling bindings extend BindingUtil from either app.binding or s1, and they pass the same three arguments: root view, observable slot count, binding component. The goal is to put these classes on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the slot count. So in every subclass I have to change the import and the extends clause and reorder the super arguments to (_bindingComponent, _root, n). I keep each slot count exactly as it is, 11 for the detail binding.

The risky spot is the reorder. The component is typed Object, the root View and the slot count int, so a swapped pair would not compile rather than fail at runtime. I'll check every constructor, including ImageTextBinding, which has two constructors. Next I need to find any code that still depends on BindingUtil-only members, and decide whether BindingUtil can go once nothing extends it. A test should inflate a detail layout and confirm its root view and that the bound variables still update the views.